The order details screen refers to its layout, strings, drawables and view IDs through bare integer literals such as 2131492934 and 2131886959, not through named resource references. These numbers are meaningless to a reader, and nothing guarantees they still match the intended resource once resources are added, removed or reordered. That can lead to a wrong icon or label, or a crash when a resource lookup fails. The screen should refer to every resource by name, as other screens in the app are being changed to do, so the code stays readable and correct across builds.

Right now OrderDetailsActivity hard-codes resource IDs everywhere. getLayoutId returns a raw integer. The status switch sets statusText and callIcon from raw string and drawable numbers for "refused", "part", "success" and "inprocess". The loop over userfailList inflates a raw layout number and looks up its ImageView and TextView by raw view IDs. Any change to the resource set can shift these values, and the code then binds the wrong resource or fails at runtime with no compile-time warning. Readers also can't tell which status maps to which text or icon.

The fix is to import com.talvilix.app.R and use symbolic references in each place. The layout becomes R.layout.activity_order_details. The status strings become R.string.order_state_refused, order_state_part, order_state_success and order_state_in_process. The icons become R.drawable.icon_order_refused, icon_order_part_suc, icon_order_suc and icon_order_inprocess. The rejected-item row uses R.layout.layout_rejected_order with R.id.iv_picture and R.id.tv_reject_reason. I'm not building a lookup table or helper, because the sibling classes (SignUpActivity, EmailBindObserver and the click handlers) are switching to plain R references the same way, and a one-to-one swap keeps the behaviour obviously unchanged. The switch keeps its current semantics: an unknown status leaves the text and image untouched, as the existing comment says.

I still need to confirm that each name resolves to a resource that actually exists in the project. I also need to check that the rejected-order layout really contains views with those IDs and that their types match ImageView and TextView, since findViewById gives no compile-time check of either. Other files that still use numeric literals will need the same treatment.

A test should open the screen with each of the four statuses and check the text and icon shown. It should also check that a non-empty userfailList inflates rows that show the refused reason and load the image without a crash.